Several activities pass bare integer literals to Android and B4A APIs. Examples are the action-bar show-as-action value, the screen orientation requested by the rotate button, the image viewer's background colour, and the video layout mode. A reader has to know or look up what 1, 0, -12303292 and 4 stand for, and a wrong literal would not stand out. I want these call sites to use the platform's named constants instead, so the code says what it means. Behaviour must stay exactly the same: the same action-bar placement, landscape orientation, dark gray background and fit-to-parent video.

In this activity the menu code calls setShowAsAction by reflection with 1. A comment explains that this is SHOW_AS_ACTION_IF_ROOM. _button2_click calls SetScreenOrientation with (int) 0. The zoom view gets setColor(-12303292). The stream handler calls SetVideoLayout(4, 0), and a comment says "fit video to parent". None of this is broken. It is just opaque, and the same literals are repeated across the sibling activities, which need the same treatment. There, the home id literal, the grant result 0 and the raw permission string also become named values.

The fix is to swap each literal for the constant that has the same value. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and once the constant is used the explanatory comment is no longer needed. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. For the colour, B4A's Colors.DarkGray should be the same ARGB value as -12303292 (0xFF444444); I need to confirm that before relying on it. For the video, the view wrapper probably exposes VIDEO_LAYOUT_FIT_PARENT. I have to check that its value really is 4, because if it is not, the layout would change silently. I'll reference it through the instance, as the surrounding code does. I'm leaving setScaleType(4) for now. I'm not sure which named constant the ScaleImageView wrapper offers for it, and guessing would risk changing behaviour.

The reflective setShowAsAction call stays reflective and stays guarded by SDK_INT >= 11. The constant is a compile-time int, so it is inlined and does not touch older runtimes. Every other file that carries the same pattern gets the same edit, and any imports that are needed get added. A test should pin down the values themselves: the orientation requested on button2, the colour set on the image view, the layout mode passed to the video view, and the menu item's show-as-action flag. They should match what the old literals produced.